In the add/edit screen for a saved entry, the click handler keeps the text it copies in a variable called `pwd`, even when the account field is being copied, which misleads anyone reading the code. The choose-type branch also builds the popup in a roundabout way. The handler should read clearly for both copy actions and keep behaving exactly as it does now.

In `onClickCallback`, one local `pwd` holds the value of `etPwd` for `iv_copy_pwd` and the value of `etAccount` for `iv_copy_account`. In each case an empty value returns early with nothing copied and no toast. Otherwise the text goes through `ClipboardUtils.copyText` and "复制成功" is shown. The name is only accurate in the first branch, so I'll rename the variable to the neutral `text`. I'm keeping the single shared local rather than splitting it in two, because both branches do the same thing. The early-return checks and the toast stay exactly as they are. The intent is purely readability.

The `iv_choose_type` branch puts the `XPopup.Builder` in a local and then calls `asCustom` on it. I'll chain `asCustom` straight onto the new builder and keep the `ChoosePwdTypePopup` callback that writes the chosen category into `tvType` untouched. Behaviour shouldn't change, so a test only needs to confirm that empty fields copy nothing, that non-empty password and account values reach the clipboard with the toast, and that the type popup still fills `tvType`.